The activity code uses bare magic numbers where Android framework constants exist: the API-level check, the Base64 flag for the key hash, and the mask that extracts the IME action in the editor callback. A reader has to know what 23, 0 and 0xff mean. Behaviour should stay exactly the same, with each value readable by name.

Today the permission branch compares Build.VERSION.SDK_INT against 23, the signature hash is encoded with Base64.encode(..., 0), and onEditorAction switches on action & 0xff to drop the IME flag bits before matching EditorInfo.IME_ACTION_SEARCH. All three work. The trouble is that each number only makes sense if you already know the framework. The named equivalents are Build.VERSION_CODES.M, Base64.DEFAULT and EditorInfo.IME_MASK_ACTION, and I expect them to carry the same values, so swapping them in changes nothing at runtime. I'll also update the onEditorAction comment so it no longer talks about "low 8 bits".

The same cleanup belongs in the sibling files. ABActivityTablet has a literal 21 that becomes LOLLIPOP. The KMSplashScreen hash uses flag 0, and its comment should name Base64.DEFAULT. KMSearchView matches a hardcoded 9999, which I'd point at KMMaterialSearchView.REQUEST_VOICE after making that constant public. KMEditTextValidateRegExpFont reads typed-array index 0, which should use the styleable index. ABActivityPhone passes View.GONE as an elevation value. That only works because it equals 8, so the call should just pass 8. A test should confirm that a search action that carries IME flags still triggers onSearch.